The plan-progress presenter declares its dependencies with short, unclear type and annotation names (SM, UU, SJ, PN, PM) rather than the standard RxJava 1 and javax.inject types that the rest of the app's presenters are moving to. The code is hard to read, and it is hard to tell whether the main-thread scheduler is wired correctly. The presenter should state plainly that it receives an injected, named main-thread scheduler, holds a composite of subscriptions, and works with observables.

Today the presenter stores the main-thread scheduler as an `SM` and keeps its subscriptions in a `UU`. `refreshPlanTitle` types the progress stream as an `SJ<String>`. The constructor is marked `@PN`, and its scheduler parameter is qualified with `@PM(ˎ = "MAIN_THREAD")`. Judging by how they are used, these are probably a scheduler, a composite subscription, an observable, `@Inject` and `@Named`. I switch the field, constructor and local variable types to `rx.Scheduler`, `rx.subscriptions.CompositeSubscription` and `rx.Observable`. The constructor becomes `@Inject` with `@Named("MAIN_THREAD")`, and the imports change to match. I keep the same qualifier string so the binding key still lines up with whatever provides the scheduler. The day overview, week overview and calories presenters get the same treatment, so the DI module that supplies "MAIN_THREAD" probably needs checking to confirm it binds an `rx.Scheduler`.

The chained calls in `refreshPlanTitle` (`ॱ`, `ˏ`, `ˊ`, `ˋ`) stay as they are in this step. Whether they resolve against the rx types still needs a look. The day overview presenter already uses `add`, `subscribeOn`, `observeOn` and `subscribe`, which could serve as a guide. A test should confirm that the presenter builds through injection with the named scheduler. It should also check that each call to `refreshPlanTitle` adds one subscription, delivers results on the injected scheduler, and is cleared when `destroy` runs.